The listing-type enum is being folded into the shared `EntityType` enum in `domain.enums`, alongside the party, account and entity-type enums. The switch lookup used by the view models for listing types still depends on the old `OperatingEntityListingType` enum. It needs to work on the consolidated type, with the same branch behaviour for Property, NotSet and everything else, so listing screens keep behaving as before.

Right now `ListingTypeSwitchMap` builds two ordinal tables sized by `OperatingEntityListingType.values().length`. In both, Property maps to case 1 and NotSet to case 2. Every other constant stays 0 and falls to the default branch. Since that enum is being merged into `EntityType`, I point both tables at `EntityType` for sizing and indexing and keep the case numbers unchanged. I could keep the old enum and convert at each call site, but the neighbouring `PartyType` switch map and the property bindings are all moving to `EntityType`. A leftover conversion layer would just be another place for ordinals to drift. I still need to confirm that `EntityType` declares both Property and NotSet.

The merged enum has many more constants, such as Tenant and Vendor. They all stay 0, which is fine only if the listing switches expect a default branch for them. Every switch site that uses these tables must now pass an `EntityType` value, so those callers need a look. The class comment still names `OperatingEntityListingType` and should probably be updated. A test should check that in both tables Property gives 1, NotSet gives 2, and some other constant gives 0.